LogUtil.outputLog leaves the logcat process running when the log file under the given path cannot be opened. It also cannot be stopped early. A caller that runs it on a worker thread needs it to quit when that thread is interrupted, and to leave nothing behind when it fails.

Right now outputLog starts a logcat process, wraps its output in a BufferedReader, and then opens a FileWriter on the log file in append mode. If the FileWriter constructor throws an IOException, the process and reader have already been created and nothing cleans them up, so the logcat child keeps running. The read loop also only ends when readLine returns null. A thread running this has no way to stop it short of killing logcat from outside.

I'll put a narrow try/catch around the FileWriter creation. In the catch I destroy the process, close the reader, and rethrow, so the outer handler still sees the same failure. I'll also check Thread.currentThread().isInterrupted() before each readLine. This is a cooperative check, so a readLine that is already blocked will not return on interrupt. The stop happens at the next line boundary. With logcat's steady output that is probably quick enough, but it is worth saying in the javadoc. A test should confirm that an unwritable path destroys the process, and that an interrupted thread writes no further lines after the interrupt.